Submitting the personal info form with the age field empty, or holding non-numeric text, crashes the screen. The form should refuse to submit, show the user a message asking for a correct age, and keep the rest of the form in place so it can be fixed and sent again.

Right now the submit handler in PersonalInfoSettingActivity reads the age with Integer.parseInt on ageEditText's text. This happens after the sex choice is worked out and before mobile, QQ or any request is built. The existing comment even admits that parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a blank age takes the activity down.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a long Toast, "请填写正确的年龄！", and returns before any request is made. I prefer this to pre-checking with a regex because parseInt already defines what counts as valid, including values too large for an int. A test should clear the age field, click personalInfoSubmitBButton, and assert the toast text. Then it should enter "30" and check that the save still goes through.